The linkage helpers in the class for the anonymous SubscriptionManager.OnSubscriptionsChangedListener handler are very hard to read. Every local variable, caught exception and receiver parameter has a long name built from the mangled class path plus a cell index and a suffix, such as android_telephony_SubscriptionManager_OnSubscriptionsChangedListener_1_3_L. Lines get too long, and the few statements that matter are buried. Sibling classes already use short, plain names. I want this class to match them, so a reader can follow the link-once-and-cache logic at a glance. Behaviour must not change.

Each site helper (constructorSite, handleMessageSite, initSite) and each handle helper (bootstrapHandle, constructorHandle, handleMessageHandle, initBootstrapHandle) follows one shape. It reads Linkage.cells.get(n). If that is null, it builds the value inside a try and stores it with Linkage.keep(n, value, null). If linking fails, it stores the failure with Linkage.keep(n, null, error), wrapping ReflectiveOperationException through Linkage.failure first. It then returns or invokes linked.get(). The logic is sound. The only problem is that the names are long strings derived from the class path and cell index, and they are repeated five or six times per method. The receiver parameter gets the same treatment, with names like ..._1_0 and ..._1_3.

The index baked into each name adds nothing, because every one of these variables is a method-local. No two helpers share a scope, so nothing collides if every cached Linkage is called `linked`. The same holds for the exception variables. Each catch clause opens its own scope, so `e` can be reused in both the ReflectiveOperationException and LinkageError branches of one method. The receiver parameter becomes `self`. The sibling SignalStrength$1 and OnSubscriptionsChangedListener$2 classes are moving to those same names, so the helpers will look alike across classes.

I considered two alternatives the code itself suggests. One is keeping the cell number in the name, as `linked0`, `linked3` and so on. That is redundant, because the literal index already appears in the cells.get and keep calls next to it. The other is pulling the repeated try/keep block into a shared method. That would change structure, and probably the exception flow too, because one variant catches only LinkageError and the other catches both. A pure rename keeps the work mechanical and easy to review. I also leave the `$$robo$$...` target method names in the findSpecial calls untouched. Those are string lookups that must match real member names, not identifiers I own.

Things to be careful about. Every occurrence inside a method has to be renamed together, including the assignment inside the try, the assignment in each catch, the `== null` check, and the final get(). The invokeExact argument lists must keep their order and static types. The comment in constructorSite says the static argument types must match constructorType() exactly, with this class first and then the listener. Renaming the receiver to `self` keeps its declared type, SubscriptionManager$OnSubscriptionsChangedListener$1, so the invocation type does not move. The `(Object)` cast in initSite and the `Linkage.<RuntimeException>pass` rethrow stay as they are. Nothing named `self`, `linked` or `e` already exists in these scopes, so there is no shadowing.

Other files get the same cleanup: the $2 listener class, SignalStrength$1 (`o` becomes `self`), and VoLteServiceState$1 (`p0` becomes `in` or `size`). The Javadoc and inline comments here talk about cells and types rather than variable names, so they need no edits. Grepping for the old long prefix after the rename would confirm that none are left.

No behaviour changes, so no new test is needed. The existing tests that build this handler and deliver a message through handleMessage should still pass. A useful check is a test showing that a linking failure in one cell is cached: the first construction throws, and a second construction throws the same error, without relinking. Compiling the class also catches a missed rename, because a leftover long name would no longer resolve.